When more than one time parser is created in the same process, parsing bare times such as "10pm" or "14:30" stops working correctly. The date filled in for these times should come from each parser's own reference day, month and year, but later parsers are affected by earlier ones. Each parser should resolve bare times against its own reference date, no matter how many parsers exist. Separately, the relative phrases "a day ago" and "tomorrow" are not recognised because they are misspelled; both should work like "yesterday" and "today" already do.

The time-only patterns live in a static `DateTimeFormatterBuilder`, `SMARTTIME_Builder`, built once in the static block. `setFormatter`, which runs per instance, then calls `parseDefaulting` on that same shared builder for DAY_OF_MONTH, MONTH_OF_YEAR and YEAR using the instance's reference values. A builder is mutable, so every new instance appends another set of defaults to the one shared object. The second parser with a different reference date ends up with two conflicting defaults for the same fields, and the builder keeps growing with each instance. The comment in the static block even says the builder is shared by all instances. That sharing is the problem, because the defaults are per-instance state.

I will keep the static part immutable. The static block will build the time patterns into a `DateTimeFormatter`, `SMARTTIME_Formatter`, using `Locale.ENGLISH`. `setFormatter` will then start a fresh local `DateTimeFormatterBuilder`, append that formatter, and add the three defaults to it. This is better than rebuilding all of the time patterns inside `setFormatter`, because the pattern list stays in one place and is built only once. The rest of `setFormatter` keeps using a local named `SMARTTIME_Builder`, so the later calls do not need to change. The inner formatter is built with `parseCaseInsensitive` already set, so appending it should keep case-insensitive matching for inputs like "10PM". Whatever locale and resolver style `setFormatter` applies when it finalises this builder still needs a look.

The relative-date switch has the typos "a dah ago" and "tommorow", so the correct phrases never match. I will fix those strings. A test should create two parsers with different reference dates and parse the same bare time with each, checking that each result carries its own reference date. It should do this in both creation orders. It should also check that "a day ago" gives anchor minus one day and "tomorrow" gives anchor plus one day.